The show list in the timetable lets a user tick a show to mark that they are going, but nothing in the adapter tests covers it. If the tick stopped reaching the listener, or a row lost its tick when rebound or recycled, nobody would notice until users saw their plans vanish. Please add test coverage that pins both behaviours down.

Only the test class changes, so I am assuming the production side already does the work. ShowListAdapter2 takes a context, a theme and a ShowClickListener, and the listener has both onShowClicked and onShowGoingChanged(show, going). The existing tests cover the pager keeping its scroll on reopen, but nothing exercises the going checkbox in a show row. I want a Robolectric test that builds the adapter with a lineup holding one show, "first", and binds its row. The row sits at position 2, probably because header rows come before it, so I create and bind the holder with 2 in both places. The test listener records each show id and going flag it is given.

The test has two checks. Clicking the CheckBox with id R.id.checkbox should report exactly one event, "first" to true. That catches a missing call, a call with the wrong flag, and extra calls. Binding the same holder again should leave the box checked. This is where a bug is most likely: if the bind step reset the checkbox from stale data, the user's choice would be lost. I need imports for CheckBox and assertTrue.